The membership card record screen for type 1 is meant to list the cards a member has given away to someone else. Today it calls them "received" cards, labels the time as "领取时间", and shows the card's creation time instead of when it was given. It should say "赠送时间" and show the actual give-away time, formatted like "yyyy-MM-dd HH:mm", so the 赠送记录 screen reads correctly.

Right now the adapter picks a time label from `type`: type 1 gets "领取时间: ", type 2 gets "转赠时间: ", and anything else gets the default. For every type it then appends `create_time` from the item. The class comment also describes type 1 as cards received. For the given-away record that is wrong twice: the wording is wrong, and the time is the card's creation time, not the grant time. The granted-list records carry a `grant_time` field. That value is probably a raw timestamp, since the test compares against `CommonUtil.timeToStr(at, "yyyy-MM-dd HH:mm")`. So I format it with that utility instead of printing it as is.

I keep the change narrow. Only type 1 reads `grant_time` and formats it. Types 0 and 2 keep printing `create_time` unchanged, so the generated-card and transfer records behave as before. I also update the comment and import `CommonUtil`. The test should generate cards, grant one to another user, and open the record screen with type 1 and title 赠送记录. It should assert that a row reads "赠送时间: " followed by the formatted `grant_time`. It should also check that the generated-records screen still shows "生成时间: " rows.